The library view model no longer builds against the current guide and channel model. It still uses the old programme type and the old top-level half-hour helper, the old group row type, and the old channel and search-result field names. It also listens to a parental-guard flow that no longer drives re-searches. The screen needs it to compile and behave as before: grouped channels, a one-day programme grid, and a fresh search whenever lock state changes. Tests also need to reach its window start, loaded catalogue and initial load, which the current private, internal-class setup blocks.

Today the class is internal, and most of its state is private. It builds its grid summaries as lists of EpgGridFactory, constructing one per programme with startMs, endMs and channelRef. It imports a top-level alignToHalfHour. Its level-one items are ChannelRow lists. It re-runs the search on each emission of filter.results. It reads epgChannelId from search results when it collects guide ids, and it builds Channel with displayName, epgChannelId and channelNumber. Elsewhere in the project the guide view model already calls EpgGridFactory.alignToHalfHour and works with EpgGridProgramme, so the factory is now a holder of helpers rather than the programme value. This class is one of the places that never followed that move.

The fix is mostly to follow the model. I import alignToHalfHour from EpgGridFactory and make the summaries map hold EpgGridProgramme lists, in both the mutable and the public StateFlow. When mapping fetched programmes, startMs goes to startAtEpochMs, endMs to stopAtEpochMs, and channelRef to channelId. The result map stays keyed by it.channelRef, so the keys don't change. The grouped items become TvGroup lists. On the channel side, the constructor now takes name, epgId and number. The guide ids for the request come from tvgId, which is presumably the current name of the EPG id on whatever searchResults holds. That needs a check against the Channel type. The guard collection switches to stateVersion, which I take to be PinGuard's signal that lock state changed. The behaviour stays the same: each emission calls search(currentQuery).

I could add typealiases or small adapters so the old names keep compiling, but that would leave two vocabularies for the same data. The guide repository has already moved to the new names, so a straight rename keeps the code consistent. I also keep the current-time source as a field but point it at System::currentTimeMillis, matching how the guide repository reads the clock. I don't turn it into a constructor parameter, so callers that build this view model stay untouched.

For testability, the class becomes public, and windowStart, searchRepository, loadInitialState and currentTimeProvider become internal. A test can then set the window directly, seed the loaded catalogue, and trigger the initial load without going through the UI. Because currentTimeProvider is still initialised inline, a test can't swap it before windowStart reads it. Tests that need a fixed start should set windowStart after construction instead. Making the class public also means its constructor types have to be public. GuideRepository is, and I should confirm the same for PinGuard.

The edge cases carry over unchanged. Channels with no guide id are still dropped from the request by mapNotNull. Ids still go out in chunks of 80. A failed chunk is still skipped, so its channels are simply missing from the published map. The window is still start plus 86,400,000 ms. Before the catalogue loads, search still returns without doing anything, even when stateVersion emits. Every search, re-runs included, still starts a new guide fetch that replaces pendingJob. Any callers reading summaries or items probably need their element types updated, and the screens that use this view model need a look.

A test should check several things. Fetched programmes come out as EpgGridProgramme with the start, stop, title, description and channel id carried over, grouped by channel reference. 81 ids lead to two guide requests. Channels without a tvgId are never requested. An emission on the guard's stateVersion re-runs the current query once the catalogue is loaded. Shifting the window by a day moves windowStart by exactly 86,400,000 ms and reloads the grid.